Several media adapters, including MediaSelectMergeAdapter, use parameter names left over from other contexts. unSelect takes "statusFiles", remove takes "wStatus", and add takes "album", even though every one of them handles Media items. These names mislead anyone reading or calling the methods. They should be renamed to describe media, consistently across the adapters, with no change in behaviour.

In MediaSelectMergeAdapter, unSelect(statusFiles) loops over the list it is given and clears each item's isSelected flag. It then resets selectedCount to 0, even though only that list's flags were cleared. remove(wStatus) drops the first equal element from mediaList for each entry, sends no notification and resets the count. add(album) binary-searches mediaList with the current comparator and inverts a negative result to get the insertion point. It then inserts the item, notifies that one position and returns the index. None of this logic is wrong. The problem is only that the names suggest status files or albums when the code handles Media. I'll use "medias" for the list parameters and "media" for the single item. The loop variable in unSelect already shadows nothing named that way, so it can stay "media".

This is a pure rename, so the existing kdoc on these methods still holds. Binary search still needs mediaList sorted, and remove still leaves the view to the caller. The same stale names appear in MyStudioVideoAdapter, AudioAdapter, PictureVideoAdapter and SelectedMediaAdapter, so I'll rename them together to keep the adapters uniform. In SelectedMediaAdapter the kdoc text that mentions statusFiles also has to change. Callers probably pass these arguments by position, but any named-argument call sites still need a check. No new test is needed. Existing behaviour tests for add's insertion index, remove and the selectedCount reset should keep passing unchanged.